The store web screen imports the request helper from a package path that doesn't match the shared common HTTP package the other screens use. It also logs the promotion-URL request through an unclear helper. It should build against the shared package and log through the project's standard logging library.

Right now the activity takes RequestHelper from app.main.common.http. ShopFragment and LoginTypeActivity are moving to app.common.http, so I point this import there too. Before the promotion request it logs "getPromotionUrl  %s" with the JSON params through b_2.c. That name from q.a is unclear and says nothing about level or destination. The request itself stays as it is: goods_id and userId go into param, the body goes to getShearShortUrl, and StoreWebCouponCallback handles the result.

I replace the b_2.c call with Timber.i and keep the same format string and argument. I pick info level over debug because ShopFragment logs the identical getPromotionUrl call with Timber.i, and the two places should match. A single %s with param.toString() formats the same way. Timber only prints if a tree is planted, which probably happens at app startup, but that still needs a look. I also need to check that nothing else in this file still refers to q.a.b_2. A test should confirm the screen compiles against the new RequestHelper location, that the promotion request still carries goods_id and userId, and that the log line still appears.